When a normal login or QQ login fails, the server's error message is toasted, but the loading indicator stays on screen. The user is left looking at a spinner over a failed attempt. A failed login should dismiss the loading indicator and show the message.

In the login presenter's response handler, both the account login path (type 1) and the QQ login path (type 2) check whether the returned bean reports success. On success they store app_userid and go on to loginChatForUserPwd, which probably dismisses the loading state later. On failure the else branch only calls mView.toastShort with the bean's message. Nothing in that branch hides the loading indicator, so it stays up. The fix is to call mView.hideLoading() before the toast in each failure branch. I am leaving the success path alone, because the chat login still has work to do there. I am also not moving hideLoading to the top of the callback, since that would drop the spinner before the chat step finishes.

Other paths, such as network errors and any other type values, still need a look to confirm they hide loading too. A test should make the server reject a login of each type. It should then check that the loading dialog is gone and that the latest toast shows the server's message.